The static `BrowseListActivity.visible` flag, which holds a view visibility, is assigned bare numbers such as 0 and 8 in several places. This makes it unclear what each state means. The code should use the platform's named visibility values so the intent is readable and stays consistent.

RootActivity resets the shared state in BrowseListActivity: the `iscompleted` flag, `liveupdateview`, `pause`, and `visible`. It sets `visible` to a literal 0. That field is passed straight to `liveupdateview.setVisibility(visible)` in BrowseListActivity, where the "隐藏" (hide) button sets it to 8. So the integers are really Android visibility constants: 0 is `View.VISIBLE` and 8 is `View.GONE`. Using `View.VISIBLE` here, along with the matching spots in BrowseListActivity (the field initializer, `openFile`, and the hide handler), keeps the values the same but makes the meaning plain. This file needs an `android.view.View` import.

I'm keeping the field as an int rather than swapping it for a boolean or enum. `setVisibility` takes an int, so the named constants are the smallest change that still reads clearly. Because the numbers don't change, behavior should stay the same. A check should confirm that after the reset, `visible` equals `View.VISIBLE`, and that hiding sets it to `View.GONE`. The other file's swap of `0x00004000` for `PackageManager.GET_CONFIGURATIONS` follows the same approach, replacing a magic number with its named constant.